The scatter-set class lm4 cannot be passed where code expects the readable set type ObserverList. Callers that hold an ObserverList, such as the remember dispatcher and change-list code that uses readable names, cannot get at the set. lm4 should be usable wherever ObserverList is expected.

Right now lm4 is a standalone final class. It keeps a metadata array a, with 0x80 marking an empty slot and the last word as the sentinel, and an element array b. It exposes a(e) as add, c as contains, l as remove and b() as clear. ObserverList is the readable alias for the same MutableScatterSet, and it declares only boolean a(Object). Because lm4 does not implement it, the two names cannot be swapped for each other. I am making lm4 implement ObserverList instead of writing a wrapper or a second set type. Its existing add method already has the matching name, so nothing inside the class has to change, and no extra allocation or copying is added.

I still need to check that lm4's a(e) is public and returns boolean. If it returns void or something else, the interface method is not satisfied and the class will not compile. The same wiring is being done for the other aliases: gu2 implements Register, pu2 implements ReferenceHolder, g05 extends Events and ao extends TargetHandle. A test should add an element through an ObserverList reference, then confirm that contains on lm4 sees it and that a repeated add returns false.